In the method of the app list activity that splits apps into a hot section and an other section, the two header items are called `head` and `head2`. Those names do not say which header is which, so readers have to trace the `type` values and insertion indices to tell them apart. Give the headers names that state which section they introduce, and keep the explanatory comment in step, with no change in behaviour.

`splitIntoSections` builds two header `AppInfo` objects. `head` gets `type = 1` and `head2` gets `type = 2`. Apps are sorted into `hotList` and `otherList`. If `hotList` is non-empty, `head` gets the hot count, is added to `mList`, and the hot apps are inserted at index 1. If `otherList` is non-empty, `head2` gets the other count, is appended, and the other apps are inserted at `hotCnt + 1 + 1`, or at the other offset when `hotCnt` is 0. The logic is fine, but "head" and "head2" hide the fact that one header belongs to the hot section and the other to the "other" section. The comment explaining the index arithmetic repeats those names, so it stays hard to follow too.

I'll rename them to `hotHead` and `otherHead`. I'll also rewrite the worked example in the comment to use the new names, rewrapping it to fit the line length. Comments and their examples are easy to forget during a rename, and a stale one would be more confusing than none. Both variables are locals of this method, so nothing outside it needs to change. I'm not touching the `type` values, the counts, the insertion indices or the `hotCnt` branching. A pure rename shouldn't be mixed with logic edits. If there is a test, it should confirm that the list order stays the same: hot header, hot apps, other header, other apps. It should also check the case with no hot apps, where the other header sits at index 0.